The video editing screen still relies on the project's own wrapper names for reactive types, schedulers, toasts and logging. Those names are inconsistent with the other record and sequence screens, which now use the standard RxJava 2 and RxAndroid types directly, together with the shared toast and logger helpers. This screen should be brought in line so that it builds against the same dependencies and reads the same way as its neighbours. User-visible behaviour must not change. That covers asset copying, playback progress, encoding, video info loading, frame analysis, thumbnails, and the existing toasts and logs.

EditVideoActivity currently imports CompositeDisposable, Observable and Schedulers from the project's unnamed package. It also imports MainScheduler and calls MainScheduler.get() wherever results need to come back to the UI thread. Toasts go through ToastUtils.show and the one debug log goes through Logger.d. The sibling screens, RecordActivity, SettingActivity and SequenceRecordActivity, are moving to io.reactivex.Observable, io.reactivex.disposables types, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Toast2 is already what RecordActivity and SettingActivity import. This file is the odd one out, and once the old wrapper names go away it probably won't compile.

Most of the work is mechanical. Every observeOn(MainScheduler.get()) becomes observeOn(AndroidSchedulers.mainThread()). Those call sites are: asset copying in the music setup, the playback progress stream, encodeVideo's final main-thread doOnComplete, getVideoInfo, observeFrames, and the thumbnail chain. Schedulers.io() and Schedulers.computation() keep the same call shape, and only the import changes. The disposables field keeps its name. It just becomes the RxJava CompositeDisposable, so disposables.add calls carry on unchanged.

I could add an adapter that keeps MainScheduler.get() delegating to AndroidSchedulers, which would touch fewer lines. But the other activities are dropping the wrapper names outright, and SettingActivity even has a comment naming MainScheduler that is being reworded. Keeping a shim here would leave two spellings for the same thing. Direct use of the library types is what the rest of the module is converging on.

The toast and log calls need some care. ToastUtils.show becomes Toast2.show, with the same string resources, process_un_exist_file_tip and video_still_play. Logger.d("editor", ...) becomes Logger.log("editor", ...). I need to check that Toast2.show accepts a plain String, and that Logger exposes log with a tag and a message, before relying on them. The other files import Toast2 and Logger from the same package, which is encouraging. Still, the signature has to be confirmed rather than assumed.

Edge cases are about not disturbing threading. The encode chain deliberately hops from computation, to io with a NoOpAction doOnComplete, to the main thread for the media scan and callback. Only the final scheduler reference changes, so the order of hops must stay identical. IgnoreErrorConsumer, FrameErrorLogger, ResultIgnoringConsumer and NoOpAction are passed straight into subscribe and doOnComplete. They have to satisfy the io.reactivex.functions Consumer and Action interfaces once Observable is the RxJava one. If they currently implement the wrapper interfaces, they need to move too, wherever they are defined. The asset copy still leaves musicList empty until completion, and that behaviour should stay as it is.

For testing, I'd pin down that main-thread callbacks really run on the main looper. That is easiest with RxAndroidPlugins overriding the main-thread scheduler to a trampoline in a unit test. I'd also check that the encode completion triggers the output callback after the io hop, and that a missing video path still shows the toast and returns early. A build of the module confirms that no references to the old names remain.